The view-binding classes for the print-label adapter's low-profit row holder, and several sibling bindings, do their lookups through a project-local helper in a `binding` package. Other bindings in the app already use ButterKnife's own internal utilities, and a few use a different, unclear method name. Helpers are mixed across the codebase. This row holder should bind its seven TextViews through the same library calls as the rest. The aim is one consistent binding style across all adapters and activities. Each lookup stays required, and each keeps its error description naming the field.

Right now `PrintLabelAdapter$LowProfitHolder_ViewBinding` imports `binding.ButterKnifeUtils`. It calls `ButterKnifeUtils.findRequiredViewAsType` seven times, for tvGoodsName, tvGoodsCode, tvGoodsSize, tvGoodsPrice, tvGoodsType, tvPrint and tvTime. Each call passes the source view, the R.id, a description such as "field 'tvGoodsName'", and TextView.class. Other bindings differ. `LowProfitAdapter$LowProfitHolder_ViewBinding` already imports ButterKnife's `Utils` but calls it through `Utils.d`, a name whose meaning is unclear. `QuehuoAdapter$QuehuoHolder_ViewBinding` and `PrintLabelActivity_ViewBinding` go through the local `ButterKnifeUtils`, and the activity also uses a local `ClickListener`. So the same job is done three ways.

I settle on `butterknife.internal.Utils.findRequiredViewAsType`, the library's own entry point with the same argument order. Each call then only needs a different class name. The ids, descriptions and target types stay exactly as they are. I could keep the local helper and move everyone onto it. But the new `BianMinDetailAdapter$BianMinDetailHolder_ViewBinding` is written against `butterknife.internal.Utils`, so converging on the library is the direction that reduces divergence. This file has no click listeners, so only the import and the seven lookups change.

Other work goes along with this. The `Utils.d` calls get renamed. The activity binding moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. `QuehuoAdapter.QuehuoHolder` needs explicit ids in its `@BindView` annotations, which today are bare. Whether the `binding` package can be deleted still needs a look for remaining callers. A test should inflate the row layout, construct the binding, and check that all seven fields are non-null TextViews. It should confirm that a missing id still raises an error naming the field, and that `unbind` clears the fields.